The screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. Both names mislead readers. A parameter typed Navigator is really the event hub's dependency bundle and not a navigator. The short ScreenHub name also hides the real class, so searching for usages of ScreenEventHub misses these files. The auth screen configurator and its sibling configurators should refer to these types by their real names. Dagger wiring and behaviour must stay exactly the same.

In this configurator, provideEventHub takes a parameter typed Navigator. It returns a ScreenHub<AuthFragmentEvent> built from that dependency, with AuthFragmentEvent::Lifecycle as the lifecycle mapper. provideBinder then receives the same hub as ScreenHub<AuthFragmentEvent>. Both names are only import aliases, for ScreenEventHubDependency and ScreenEventHub. The Navigator alias is the worse of the two, because the type has nothing to do with navigation as far as its name says. The likely cause is a copy-paste habit. The same alias pair appears in the password recovery, SMS code, auth SMS code, filter colors and filters list configurators, so I am treating this as a sweep rather than a one-file fix.

Kotlin aliases resolve to the same types, so Dagger sees identical keys before and after the rename. Binding and scoping are therefore unaffected, and @PerScreen stays on provideBinder. I considered adding typealias declarations with clearer names instead. That would just add another layer of indirection, and the real class names are already clear. So I drop the "as" clauses and spell out ScreenEventHubDependency and ScreenEventHub everywhere: parameter types, return types, the constructor call and component accessors such as screenHub(). The parameter name screenEventHubDependency already matches the real type, so it stays. The comment about lifecycle callbacks arriving as AuthFragmentEvent.Lifecycle stays true.

Nothing else in the file should use the old alias names. Any leftover use would fail to compile, so a clean build is the main check, and it probably also covers the files I haven't opened yet. There is no behavioural change to pin down with a new test. Existing screen tests, if there are any, should pass unchanged, and the Dagger graph should generate the same provisions.